Callers of our custom horizontal scroll view cannot find out when its horizontal scroll position changes. Other views need to follow it, for example a header or a second scroller kept in sync. Callers should be able to subscribe and receive the new horizontal offset whenever it moves.

Today CustomHorizontalScrollView only forwards its three constructors to HorizontalScrollView and adds no behaviour of its own. The framework reports scroll movement through the protected onScrollChanged hook, so outside code cannot observe it. On older API levels setOnScrollChangeListener is not available for this. Overriding onScrollChanged is the natural place to observe movement. It covers user flings, programmatic scrollTo and smoothScrollBy alike.

I'll add a small nested interface whose single callback takes just the new x offset. Vertical values are meaningless for a horizontal scroller, and old values aren't needed yet. A single settable listener is simpler than a list, and passing null clears it. The override must call super first and must check for null so the view works without a listener. The callers that want syncing need wiring up, probably elsewhere. A test should check that scrolling delivers the new x to the listener, and that scrolling with no listener doesn't crash.